The tracking code fires HTTP requests on background threads. When a request fails, the connection is never closed, and neither is the POST output stream if writing the body fails. Repeated tracking failures can therefore pile up open connections and streams. Every request should release its resources whatever the outcome.

In TrackEvent's worker thread, the connection is opened inside the try block and `disconnect()` is called only after `getResponseCode()` returns. For POST bodies, the OutputStream is closed only after `write` succeeds. Any exception along the way goes straight to the catch, which logs "TrackEvent failed" and prints the stack trace. That path skips both the stream close and the disconnect. StatsTracker's hit request has the same shape, so I am fixing both together.

I'll declare `_connection` as null before the try and move `disconnect()` into a finally block guarded by a null check. The null check matters because `openConnection()` or the URL constructor itself can throw before any connection exists. For the body, try-with-resources closes the stream even if `write` throws, and it is tidier than nesting another finally. Logging and the GET/POST split stay the same. A test should make the request fail, for example with an unreachable host or a throwing stream, and check that disconnect or close still happens.